The personal tab of an individual's details can crash when the loaded info has no individual record attached. The personal history text can also render cut off or garbled instead of as white text. The tab should show the name when one is available and display the full history reliably.

Right now the name label is filled whenever `iis.individualInfoViewModel.individualInfo` is non-null, but the code goes straight on to `.indv.fullName`. If `indv` is null, that throws. I'll extend the guard to require `indv` too, so the label is left as it is in that case. The history is built as an HTML string whose inline style contains `#fff` and is passed to `webInfo.loadData`. With `loadData`, the content is treated as URL data, so a `#` probably ends the document early and `%` may be misread. The history text itself could contain either character.

I could percent-encode or base64-encode the string, but `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes raw markup and avoids that step. The existing phone test inspects the shadow's `getLastLoadData()`, so it has to read `getLastLoadDataWithBaseURL()` and still find "Member since 2009. Deacon." in the data.